Asking DatabaseManager for an instance with a second identifier quietly hands back the one built for the first identifier. Each identifier should get its own manager, and asking again with the same identifier should return that same instance, so callers working with several databases stop sharing one.

Right now getInstance uses double-checked locking on a single volatile INSTANCE. Whichever identifier is requested first is built and cached, and every later call returns it no matter what identifier is passed. The class comment even states this. The cause is that there is only one slot. I'll keep a HashMap keyed by identifier, guarded by the same synchronized(this), and use getOrPut so each identifier is built once. I keep INSTANCE as a fast path that is checked outside the lock, but only when its identifier matches. Alternating between identifiers falls through to the locked map lookup and then repoints INSTANCE. A ConcurrentHashMap would also work, but keeping the existing lock is simpler. The plain HashMap is only touched inside the lock, and INSTANCE stays volatile.

The comment needs to be rewritten to match. Callers that relied on getting the first instance for any identifier probably need a look. Tests should pin down three things. The same identifier must return the identical instance. Different identifiers must return distinct instances, each with the correct identifier. Going A, then B, then A again must return the original A instance and not a rebuilt one.